The answer page always fetches its answer PDF from one fixed resource host, even when the app is switched to another server environment. It also caches the file under a hard-coded storage path with the wrong package name. The answer PDF should follow the configured environment and be cached in the app's own external cache directory.

ServerConfig already holds every backend address, each with a production default. applyEnvironment repoints them all at a single base when parameters select another environment, including uploadBaseUrl and the UrlString Mp3 endpoints. AnswerActivity ignores all of this and keeps its own literal baseUrl for answer PDFs. On a non-production setup the answer page therefore still reaches the production host. Its cacheDir is a fixed /storage/emulated/0 path with "student11" in it, which does not match the app's package. I'll add a PDF base address to ServerConfig next to the others, with the current literal as its default. applyEnvironment will set it to base plus "static/Paper/pdf/". Keeping it in ServerConfig, rather than deriving it inside the activity, keeps all host switching in one place. The cache path should come from getExternalCacheDir().

One edge case: AnswerActivity copies the value into a final field when the activity is created. applyEnvironment therefore has to run before the activity opens. It probably does, but I should still check.

A Robolectric test should open AnswerActivity with paperId "101" and wait for the PDF view to report its pages. It should also assert that "101-A.pdf" exists under the external cache's Paper/pdf folder. Native pdfium needs a shadow for that test.